When the game's main screen is destroyed and a new one is created in the same process, the SDK breaks. onDestroy leaves the proxy's activity and application listener lists unusable. A second screen then cannot register its listeners, and the Application's hooks (for example onLowMemory) can fail. The proxy should survive the first screen's destruction. A second screen should work normally, with silent login and plugin listeners back to the same count as before.

Today SGProxy.onDestroy forwards onDestroy to every activity listener. It then clears both mActivityListeners and mApplicationListeners and sets each to null. The comments admit that register and application-lifecycle calls touching these lists then fail until a new proxy state is built. That never happens, because the proxy is a singleton. registerActivityListener calls mActivityListeners.contains without a null check, so a second screen probably throws there. Application hooks such as onLowMemory that iterate mApplicationListeners would probably also throw. onActivityResult and the permission-result path do guard against null, so they just go quiet.

The fix is to keep clearing both lists in onDestroy and stop nulling them. An empty list makes every forward a no-op until the new screen registers its listeners again. That matches the behaviour the null guards were reaching for, without the crashes. Adding null checks at every use site would be the other route, but it would still leave the second screen unable to register anything. The existing `!= null` checks become redundant. I leave them in place and update the comments on registerActivityListener, onActivityResult, onDestroy and the PermissionHelper call to describe the empty-list behaviour. A test should destroy the first activity, call onLowMemory on the Application, and build a second activity. It should then check that silent login completes and that mActivityListeners ends up the same size as before, meaning no duplicates and nothing missing.